The menu-handling code in the battle scene is hard to follow because its locals and parameters have generic names. The same name "args" is used both for the filtered list of enabled ids the player currently sees and for the full source array a menu is opened with. The option-toggle routine swaps "key1" and "key2", and a helper takes an array called "s". Readers cannot tell which array or id is meant without tracing the stacks. I want these names to say what they hold, with no change at all to menu behavior, selection, soft keys or option toggling.

The menu system keeps two parallel stacks. `pushMenu` takes a source array of menu ids and pushes it onto `callStack`. It also builds an exact-length copy holding only the enabled ids, using `filterEnabled` twice, and pushes that copy onto `argStack`. The key handler, `updateSelection` and `containsItem` all peek `argStack`, so they work on the filtered items on screen. `pushMenu`, `resetMenu`, `pushMenuWithSound` and the lookup in `popMenu` deal with the unfiltered source array, because `defaultMenuA`, `vibraMenuIds` and `soundMenuIds` are matched against it by reference. Both kinds of array are currently called `args`, which hides the most important distinction in this code.

I'll name the filtered array `menuItems` wherever it comes from `argStack`. I'll name the source array `menuIds` where it is a parameter. In `popMenu` the array comes from `callStack` just before the pop, so I'll call it `closedMenu`. That is the menu being left, and its `defaultMenuA` row decides whether soft keys are popped. In `swapSoftKeys`, the first id of each pair is the one to find and the second is the one it becomes. So `staleId` and `shownId` fit better than `key1` and `key2`, which also sound like key codes in a class that handles keys. `replaceValue`'s array parameter becomes `targetIds`.

I'm only renaming, not restructuring. The existing logic relies on details that are easy to break. `pushMenu` and `popMenu` compare arrays with `==` against `defaultMenuA`, `vibraMenuIds` and `soundMenuIds`. The key handler peeks `argStack` a second time after handling the command, because the command may have pushed or popped a menu. The clamp of `animTickBase` then uses that fresh array's length. Folding either peek into one, or moving to value equality, would change behavior. A rename keeps every statement as it is.

The edge cases are mechanical but matter. Every use of the old name in each method has to be caught, including the reassignment of the local in the key handler and both `FIRE` and soft-key-left reads of `menuItems[animTickBase]`. I need to check that no field is already named `menuItems`, `menuIds`, `closedMenu`, `staleId`, `shownId` or `targetIds`. A local with one of those names would shadow it silently. The chained assignment that resets both ids to 0 in `swapSoftKeys` must keep covering both names. The comments about argStack holding filtered copies and about the four-menu depth limit should still read correctly with the new names.

Nothing outside these methods should need to change. Renaming method parameters does not change signatures in Java, so callers of `pushMenu`, `resetMenu`, `pushMenuWithSound` and `replaceValue` are unaffected. I'll still check whether anything else in the project documents these parameter names.

Tests should pin down that behavior is unchanged. Pushing an array listed in `defaultMenuA` should set `animTickBase` from `defaultMenuB` and push soft keys when either label is not -1. Popping it should pop them again. With sound disabled, `swapSoftKeys` should turn 23 into 24 in the stacks and in `gameMenuIds`, and the reverse when sound is enabled. Vibration should do the same with 25 and 26. An out-of-range selection after a key press should clamp into 0 to length-1 of the current filtered menu. `containsItem` should report only ids in the filtered top menu.